The tab tests each carry their own copy of a tiny helper that reads a TextView's text by id name, and several tests reach popup views through a SignedIn wrapper that only forwards to app.view. This duplication and indirection clutters the test suite. The tests should read view text through one shared tab helper and use the driver's view lookup directly, with no change in behaviour.

Right now MineTabTest has a private text(idName) method that casts app.view(idName) to TextView and returns its text as a string. MessagesTabTest has the same method. Both files import TextView only for that. Separately, SignedIn.shown(app, idName) just returns app.view(idName), yet its doc comment suggests it does something special for popups. HomeTabTest, VipTest, DiamondTest and MessagesTabTest call it as if it did. The wrapper is misleading, and the duplicated text helper will keep being copied into new tab tests.

I'll move text into the package-private Tabs helper as a static text(StartDriver, String). Tabs already holds demo() and main(). In MineTabTest I'll drop the private method and the TextView import, and call Tabs.text(app, ...) for tv_nickname, tv_level, tv_my_stone and tv_following_count. That includes the check after the follow-and-resume, which expects "1". I'll make the same swap in MessagesTabTest. Then I'll delete SignedIn.shown and its View import, trim the class comment, and switch every caller to app.view. HomeTabTest and MessagesTabTest then no longer need the SignedIn import. A base test class would also remove the duplication, but these tests already share Tabs, so a static helper fits better. The assertions stay exactly as they were. The tests should pass unchanged, which is what confirms this is a pure refactor.